The repeat indicator sent to the up-next panel, and the repeat and shuffle buttons on the now-playing screen, can disagree with the item that is actually playing. They should reflect the current item's own repeat and shuffle modes, so the UI matches playback.

Right now, when artRecord is non-null, the panel builder takes its repeat flag from the screen state: it casts upNextUiState2's value to NowPlayingScreenState and reads npUi.repeatOn, sending 1 for on and 0 for off. That flag belongs to the UI state, not to the item being shown, so it can probably lag or differ from what the controller holds. I want the source of truth to be saveController2.currentItem. Any repeat mode other than RepeatMode.NONE counts as on, so repeat-one and repeat-all both send 1. I could keep repeatOn and try to keep it in sync, but reading the item directly removes that second copy of the state.

The current item can be null, and in that case I send 0 instead of failing. The composable that draws the repeat and shuffle buttons needs the same treatment. It should read requestContext.sink.currentItem, use item.shuffle for shuffle and the repeat-not-NONE check for repeat, and fall back to off when there is no item. Tests should cover a null item, RepeatMode.NONE, and each non-NONE mode, checking both the panel value and the button state.